The past-paper viewer activities are full of redundant casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(Toolbar)`, `(NavigationView)`, `(PDFView)` and `(AdView)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts do nothing. They only add noise and IDE "redundant cast" warnings across many near-identical activities. The code should read cleanly and the warnings should go away, with no change in behaviour: the same views, drawer handling, ads and bundled PDFs as today.

In this activity, `onCreate`, `onBackPressed` and `onNavigationItemSelected` each look up views with an explicit cast in front of `findViewById`: the `Toolbar`, the `DrawerLayout` (looked up three separate times), the `NavigationView` and the `PDFView` with id `pdfv`. Because `findViewById` now returns a generic `T extends View`, the assignment target already fixes the type. The casts add nothing and are flagged as redundant. The same pattern repeats in the sibling activities, including the `AdView` lookups in some of them, so this is one sweep across the project and not a one-off.

I am only dropping the casts. I am not refactoring into cached fields. Keeping the drawer in a field would remove the repeated lookups, but it would widen the scope and the risk across many copy-pasted classes. A cast-only edit is mechanical and easy to review. Runtime behaviour stays the same either way: the inferred generic still performs a checked cast, so a view of the wrong type still fails at the assignment as before, and a missing id still yields null. This only compiles cleanly if the project builds against API 26 or later with a matching support library, which the generic signature implies. That is worth confirming in the build config.

Lookups assigned to a local or field of the right type need nothing extra. Any place that uses the result inline, such as chaining a method on it without an assignment, would lose its type and need a type witness or a local. I should check for those before I finish. Other settings also stay as they are, such as `Gravity.START` here versus `GravityCompat.START` elsewhere, and the toggle setup. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each activity still opens its drawer, handles Back and loads its asset PDF as before.